On the order list screen, the tab strip and pager controls show even when there is only one page. After the activity is recreated, for example on rotation, it can also come back with a different list type than the user was viewing. The controls should appear only when there are several pages, and a recreated screen should keep the list type it had.

Today, when the pager is populated, pagerControls is always set to VISIBLE, even if pagerCount is 1. A single tab with swipe controls is pointless, so I'll make visibility depend on pagerCount being greater than 1 and otherwise GONE. The else branch already hides the controls. In onCreate, listType is derived only from the "extra.selected_type" intent extra, defaulting to ALL. If the type changes during the activity's life, a recreation falls back to the intent value. onSaveInstanceState already stores the pager count and position "so a recreated activity builds the same number of pages". If the type isn't restored, that count and position may not match the pages being rebuilt.

So I'll store listType.name() under "saved.list_type" and, when a non-null saved value exists, prefer it over the extra. It then goes through the existing parsing, so an unknown name still falls back to ALL. A test should check that after recreation the type and position are restored, and that the controls are hidden when there is one page and visible when there are two or more.